The encyclopedia tests only exercise the disease section and the letter-index screens. The medicine, first-aid and medical-check sections have no coverage. Nothing checks that tapping down through their class and item lists reaches the correct detail screen with the expected rows. Nothing checks what a section shows when a search finds nothing. Please extend the encyclopedia tests to walk each of those three sections from top to detail. Also cover the no-match search, which should show the empty tip "没有找到相关内容". A broken drill-down chain or a missing empty state would otherwise go unnoticed.

The test class sets up a fake backend as a JSON map keyed by request codes. It already answers the disease detail (Z001006), drug detail (Z008003), guidelines (Z008007) and first-aid detail (Z005004) codes. It has no list responses for the classification levels that the medicine, first-aid and check sections walk through. The existing tests cover only the disease path and the letters screen. So the section-based navigation in EncyclopediaCommonFirstActivity, EncyclopediaCommonSecondActivity and EncyclopediaCommonThirdActivity is never reached for types 1, 2 and 3.

To walk those paths I need fixture entries for each level. For medicine that means a class list (Z008005) and a drug list (Z008006) whose row id 8 matches the existing Z008003 detail. For first aid it means a class list (Z005001) and an item list (Z005002) with id 4 matching Z005004. Checks go one level deeper: two class levels (Z006001, Z006002), an item list (Z006003) with id 63, and a full-check detail (Z006005) that carries item_reference "4-10". I'm inferring which code each level requests from the number scheme. I still need to confirm against the activities which code each screen actually sends for each type. A wrong code would leave a screen stuck at zero rows.

I'll add two small helpers so the test stays readable. section(type) builds EncyclopediaCommonFirstActivity with the "type" and "name" extras. tapOnlyRow waits for exactly one row and clicks it. AppHost.next then picks up the launched activity. I prefer this to one large parameterised test, because the three chains differ in depth. First aid skips the third level and ends in EncyclopediaFirstAidDetailActivity. Spelling each chain out makes a failure point at the exact screen that broke.

For assertions, the medicine top level should show 4 rows. The drug detail should show 8, first aid 2, and the check detail 4. These counts depend on how each detail adapter splits fields into rows. I need to verify them against the detail activities, not guess. For the check detail I also pin the value text: row 2's tv_context should read "4-10". That proves the reference field is rendered and not just that some row exists. The medicine top-level count of 4 probably comes from fixed entries on the first screen, not from the fixture, so that needs a look too.

The empty-search test opens section 0 (diseases) and waits for its 4 rows. It searches for "无此病" through AppHost.search and waits for zero rows. It then asserts that llyt_date_empty is visible and that tv_date_empty reads "没有找到相关内容". Whether the fake backend returns an empty list or an error for an unmatched keyword affects which path sets the tip. I should check that the search request falls through to an empty result in the fixture handler. Otherwise the test passes for the wrong reason.

Only this test file changes: the fixture map gains entries, and two tests plus two helpers are added. The helpers are static, so other tests could reuse them. TextView must already be imported for rowText-style usage, or I add the import. The existing letters test is left as it is.